The live-score schedule binding (phone and sw600dp layouts) and several other fragment bindings read and write `viewModel` and `view` fields that the binding base classes no longer declare, so the project fails to compile. The bindings need to use the base classes' current field names so the app builds and binds as before.

In this sw600dp binding, `setViewModel` stores the incoming `LiveScoreScheduleViewModel` in `this.viewModel`, sets dirty bit 0x10L and asks for a rebind. `executeBindings` then reads `this.viewModel` into a local `BaseViewModel`. The binding base class probably now declares its variables with the `m` prefix (`mViewModel`, `mView`), so these references no longer resolve. The fix is to point the assignment and the read at `mViewModel`. The local variable keeps its name, `viewModel`, because the generated expression code below probably refers to it by that name. Renaming the field back in the base class would also work, but other bindings already follow the `m` convention, so I follow it here.

The phone-layout schedule binding needs the same edit, and so do the home EMC, account packet, Cate4k, device manager and film plus setting bindings. In the account packet, Cate4k, device manager and film plus setting bindings, `this.view` becomes `mView` as well, including the click-listener null check in film plus setting. Nothing else changes: the `fragment` field, the dirty flags and the rebind stay as they are. A test should set a view model on the binding, run pending bindings, and check that the status-driven views update. A clean build is the main check.